On the Add Post screen for school posts, actions on the list of files already uploaded with the post do not reach the screen properly. Removing or handling those files should work and update the screen, so a teacher can edit attachments and save the post correctly.

When the uploaded documents list is built, the activity creates a ContentAdapter2 over MediaFiles.schoolPostsFolder with the docs and passes it a new ActionDispatcher(11, this) as the item-action callback. That dispatcher is probably a general router that does not handle code 11 in the way this activity needs, so taps on a doc item do not come back to the screen as they should. The dispatcher is already built from a code and a host, so the simplest fix is to pass an ActionHandler built with the same code 11 and the same activity instead. The adapter wiring and the recycler setup stay the same. I will keep the ActionDispatcher import because it may still be used elsewhere in the file, and I will check that before removing it.

I also need to confirm that ActionHandler treats code 11 as the doc-list action for this activity. A Robolectric test should open Add Post as a teacher, pick pictures, type details and save. It should also tap an uploaded doc's action and check that the list and the file count update.